Stored procedures whose result sets return text, boolean or binary columns cannot be mapped today. When an output field is a TypeText, TypeBoolean or TypeByteArray, the result mapping in BaseDAOInstance stops with "Type not handled in BaseDAOInstance". Procedures that return descriptions, active flags or blobs, as some Informix procedures do, therefore cannot be read through the dispatchers. Both mapping paths should fill these three field types from the current row the same way they already fill dates and decimals.

In BaseDAOInstance, both result-mapping routines walk the output fields and branch on instanceof. One adds columns to an OutputContainer and the other sets fields on a FieldAndSetterMethodContainer. Each has branches for types such as TypeDate and TypeBigDecimal. For each match it builds a fresh typed value from a getRSValue* helper on column i + 1. Anything else falls to the final else, which throws the "Type not handled" exception. TypeText, TypeBoolean and TypeByteArray have no branch, so a procedure that returns a text, boolean or blob column fails at mapping time.

I plan to add three branches to each routine, in the same style as the existing ones, rather than restructure the chain. Text can reuse getRSValueString. Booleans and bytes need new helpers in BaseDAO: getRSValueBoolean, which runs rs.getString through TextUtil.booleanValue so that values like "1" and "t" both work across drivers, and getRSValueBytes, which wraps rs.getBytes. Both should log and rethrow SQLException, as the other helpers do. A null blob simply comes back as null from getBytes. Whether TextUtil.booleanValue handles a null string still needs a look.

Elsewhere, BaseStoredProcedureDispatcher currently iterates mapped results with a for-each loop and should tolerate a null list when there are no rows. The superclass lookup in ReflectionUtil also needs to actually return the field value. A test should run a procedure that returns text, boolean and blob columns, including a null blob and a false flag. It should check that each value maps correctly on both paths, and that a query returning no rows completes without error.